The job list's metadata loader doesn't build: it reads `_binding`, `tvPool` and `lgEmpty`, and `JobListFragment`'s binding doesn't expose those names. The page title and empty-state text should update from the loaded metadata on the live view, with nothing touched once the view is gone.

`loadMeta` is written against names the fragment doesn't offer. `JobListFragment` keeps its views in a `ShapeModelHolder` reached through `binding`, which is null once the view is destroyed. In that holder the title is stored in `edgeRight` and the empty-state text in `edgeTop`. The page loader already casts `edgeTop` to `TextView` for the empty message, so these slot meanings are consistent. I could rewrite every access inside `loadMeta`, or add real fields to `ShapeModelHolder`. But the holder is probably shared by other screens, and renaming its fields would ripple outward. Instead I'll add private extension properties in this file: `_binding` on `JobListFragment` and `tvPool`/`lgEmpty` on the nullable holder. That keeps the loader's body unchanged and keeps the scope local.

The accessors use `!!`, so they throw if read after the view is gone. I still need to check that `loadMeta` tests `_binding` for null before reaching `tvPool` or `lgEmpty`. The casts also assume `edgeRight` holds a `TextView` in this layout, which is worth confirming. A test should check two things. First, loading metadata with the view alive sets the title on `edgeRight` and the empty text on `edgeTop`. Second, finishing after the view is destroyed doesn't crash.